The resend-code countdown no longer builds against the fragment's view binding. The resend view is now exposed on the binding as `resendCode`, but the countdown collector still refers to `resendCodeButton`. The countdown must keep working as before. While it runs, the resend control is greyed and unclickable. At zero it shows the resend text again, takes the theme's secondary colour and becomes clickable.

`CountDownTickCollector.emit` works entirely through `fragment.binding.resendCodeButton`. On the first tick it checks `isClickable`, sets the text colour to gray500 and disables clicks. When `value == 0` it resets `viewModel.resendSeconds` to 30, restores the `resend_code` string, resolves `colorSecondary` from the theme, re-enables clicks and cancels the scope. Other fragments in this effort are moving to bindings under `org.midetia.r2pool.databinding` and to `androidx.viewbinding.ViewBindings`. The binding this collector uses probably now derives its property name from the layout's view id, which gives `resendCode`. That makes the old name unresolvable.

I could instead add a `resendCodeButton` alias on the fragment. That would keep a second name for the same view alive, so I'll rename every reference to `resendCode` and leave the logic untouched. The `isClickable` guard still ensures the grey-out happens only once. I still need to check that the fragment's `binding` is accessible from this collector and is the new binding type. Any other callers of `resendCodeButton` probably need the same rename. A test should confirm three things: the view is non-clickable and grey after the first tick, the text shows the padded seconds (00:07 for 7) before zero, and at zero the text, `colorSecondary` colour and clickability are restored with `resendSeconds` back at 30.